ManuallyEnterActivity has small readability problems. It casts the result of findViewById to PasswordInputView even though the cast is redundant, and the local Bundle is misspelled "bunlde". These should be cleaned up alongside similar tidying elsewhere, with the behavior left exactly as it is.

In initView, the activity assigns edtPwd through an explicit (PasswordInputView) cast on findViewById. The neighbouring assignments for tv_btn and backBtn already rely on the generic return type of findViewById and have no cast. That makes this cast redundant and inconsistent. In the click handler that returns the room, the Bundle local is named "bunlde", a typo that hurts reading. The bundle holds the Room as JSON under the key "result" and is put into the intent passed to setResult with RESULT_OK.

I am dropping the cast and renaming the local to "bundle". I am not restructuring anything. The "result" key, the JSON conversion through FastJsonUtil, the room id taken from edtPwd's text, and setResult followed by finish all stay as they are. Callers probably depend on that contract. The same kind of cleanup is being done in QrCodeActivity, TcpHandler, IBackService and ChatRoomActivity. Nothing behavioral should change, so a test would only need to confirm that the returned intent still carries the room JSON under "result".